The countdown shown on an upcoming interview card in the interview list ("剩余 h：m：s") does not behave reliably across the screen's lifecycle or RecyclerView recycling. After the activity is paused and resumed, the card should carry on from the time that was left, not jump or start over. When a card that once showed a countdown is rebound to a different interview, such as one that is already past, no leftover timer may keep writing countdown text into it. Users should always see the right remaining time on the right card.

The interview adapter appears to start a per-card countdown when it binds an upcoming interview and writes "剩余 h：m：s" into the card's title view. From the symptoms, two things probably go wrong. Pausing and resuming the main activity seems to restart the countdown, perhaps from a value captured at bind time, instead of recomputing it from the interview's start. And the timer seems tied to the view holder rather than to the bound item. When a holder is rebound to another position, the old timer keeps ticking and overwrites the new card's title.

I want the remaining time derived each tick from the interview's date and start time against the current clock. Storing a decrementing counter loses accuracy over a pause. Any timer attached to a holder must also be cancelled or replaced on every bind, so a rebound card for a past interview shows an empty title. Stopping timers on pause and starting them again on resume is fine, as long as the value shown comes from the clock and not from where the timer stopped. Keeping a single shared ticker would also work, but per-holder cancellation fits how the adapter is probably already structured. I still need to check how the fragment forwards lifecycle callbacks to the adapter.

Edge cases include an interview whose start has already passed, which should show no countdown at all. There is also a tick landing just around the pause or resume, where the shown value may legitimately differ by one second.

The test sets up one interview ten minutes ahead, built from a formatted date and HH:mm start, plus one dated 2020-03-07. It opens the list and takes a title from the card at position 2. It rebinds a holder from position 2 to position 5 and idles the looper a minute. Then it reads the remaining seconds, pauses and resumes the controller, and asserts the value moved by 0 or 1 second. It also asserts the rebound holder's title is empty. I will add a small helper that parses the title after its three-character prefix, splitting on the full-width colon.